The file-list and adapter code contains needless noise: listener methods spell out the fully qualified FileItem type, adapters cast items to FileItem when calling them, and some code uses redundant view casts and roundabout boolean returns. The listener signatures should use the plain imported type, so the code is easier to read without changing behaviour.

LoadListHelper implements FileAdapter.OnFileAdapterListener, and its onItemFileClicked and onItemFileLongClicked overrides declare their parameter as com.velvatra.filetransfer.models.FileItem. The interface uses the same long form. FileAdapter also casts fileItem to that qualified type before calling the listener, even though handleItemClicked already takes a FileItem. Because the interface and its implementers have to keep matching signatures, I shorten both to the simple name in the same step. This only compiles if each file imports com.velvatra.filetransfer.models.FileItem, so I still need to check the imports in LoadListHelper, FileAdapter and NavigateHelper. If any of them imports a different class called FileItem, the short name would refer to the wrong type.

I am not changing any logic. The click bodies keep calling listener.onItemFileClicked and onItemFileLongClicked exactly as they do now. The other small cleanups keep behaviour the same: the findViewById casts go away, and the variables that only held a value before returning it are dropped. One exception is the extra icCk = imgView.getLayoutParams() in FileAdapter. Removing it does not change the result only if it returns the same object that icCk already refers to. That is probably true, but I should confirm it. A build with no signature mismatches is the main check, together with a quick manual tap and long-press on a list item.